CalDAV sync mishandles some events and leaks resources. An event whose DTSTART is a UTC time (trailing Z) without a TZID lands at the wrong instant, because it is read in the device's time zone. On a device east of UTC, 01:30Z appears hours off. An event with no SUMMARY crashes the parse outright. The calendar and event lookups also never close their cursors. UTC events should keep their exact instant, events without a summary should sync, and every lookup should close its cursor so repeated syncs do not leak.

In the VEVENT loop in CalendarEvent, when TZID is absent, startTimeZone becomes "UTC" only for all-day events (which are already given a UTC form earlier). Otherwise it becomes TimeZone.getDefault().getID(). That is right for a floating local time but wrong for a value like 20260320T013000Z: the Z already pins it to UTC, and reading it in the device zone shifts it. I want to check startDate.endsWith("Z") alongside allDay, so UTC values are read in UTC and floating ones keep the device zone. This also keeps the existing behaviour where the DateTime branch only runs when TZID is present but empty. The alternative of always using UTC without a TZID would break floating times, so the suffix check is the narrowest fix. I'll rewrite the comment to say this.

The summary line calls event.getSummary().getValue() unconditionally, so a VEVENT without SUMMARY throws. I'll guard it the same way description already is. As a result, summary no longer gets reset by each event. Like allDay, description, location and alarmMinutes, it can carry over from an earlier VEVENT, and the loop comment has to list it. That comment also names endTimeMillis today, and I should check how endTimeMillis is actually set before dropping it from the list.

The calendar-ID lookup, the event-ID and SYNC_DATA1 lookups, and checkEvent all query a Cursor and return without closing it. I'll close each cursor before returning. The same pattern probably exists in DavCalendar and CalendarManager, including their early returns, and those need the same treatment. A test should set the default zone to Asia/Shanghai, sync an event with DTSTART 20260320T013000Z and no SUMMARY, and assert that DTSTART equals that UTC instant. After a sync and a checkEvent call, it should also assert that every cursor the test provider handed out is closed.